The app action dialog, opened by long-pressing a game tile, now lives in the app.menu package instead of actions. The long-click handler still refers to the old location, and it passes the activity's thermal listener as the dialog's callbacks. It should open the relocated dialog with the callbacks the launcher actually uses.

For kind 0, LongClickHandler builds an AppActionDialog from the view's context cast to LauncherActivity, the handler's LaunchableApp, and activity.thermalListener, then calls show(true). The dialog is now in app.menu, and its constructor takes a LauncherCallbacks as its third argument. Other code, such as EditLabelConfirmListener, casts appActionDialog.callbacks to LauncherCallbacks and calls into it. So passing the thermal listener is probably wrong in type or in meaning. The activity field intended for launcher callbacks is launchListener.

I only need to change the import and the third argument. The cast of view.getContext() and show(true) stay as they are. Other files that imported actions.AppActionDialog, or read its old launcher field, also need updating to app.menu and .activity. That work appears to be in progress. A test should long-press a tile, confirm the dialog opens, then edit a label and check that the callback reaches the launcher without a ClassCastException.